Several list adapters depend on an image-loading class in com.android.bitmapfun that is named just `g` and called through a method named `a`. From these names a reader cannot tell what the dependency does. We want the adapters to read clearly and to show that they load images, with no change in behaviour.

The adapter gets a `com.android.bitmapfun.g` in its constructor and stores it in a field. In `getView` it calls `imageFetcher.a(item.getLogoSmallUrl(), holder.taskImage, defaultBitmap)`. The field name already hints that this is an image fetcher, but the type and method names do not. The same pattern repeats in AccountAdapter, DistributionGoodsAdapter, TaskCollectionAdapter, BankItemAdapter, NearPeopleAdapter and GiftBoxAdapter. So I'll rename the class in the bitmapfun package to `ImageFetcher` and its load method to `loadImage`, then update every user together. A local wrapper inside each adapter would not work as well: the unclear name would stay in every constructor signature.

This is a pure rename, so argument order and overloads must stay as they are. The calls pass either a placeholder Bitmap or a drawable resource id such as `R.drawable.custom_dis_default`, and GiftBoxAdapter passes null for the placeholder. Both overloads need to keep resolving the same way. Fragments and activities that build these adapters, and any other callers of the renamed method, also need updating. The compiler will flag any I miss. A test should check that an adapter still shows the placeholder and then the loaded image for a row.